The section transfer screen, and the student transfer screen alongside it, give the compiler redundant casts when building spinner and document adapters. Lists are force-cast to list types they already satisfy, and the activity is cast to an interface it already implements. These casts trigger "no cast needed" warnings and clutter the code. The goal is to drop them with no change in behaviour.

In AddSectionTransferActivity, the two places that rebuild the "to section" spinners (spnCSToSection and spnPBSToSection) construct ParentAdapter with `toSectionList as MutableList<ParentDto>?`. The mandatory-documents code, in two places, passes `this as RemoveItem` to AddMandatoryDocumentsAdapter. In the student transfer activity, reasonList and academyLocationList are cast to `List<ParentDto?>?` for ParentAdapter. Each cast targets a type the expression probably already has. The activity is most likely declared to implement RemoveItem, and the lists are probably already declared with a type ParentAdapter's constructor accepts. If so, every cast is a no-op that the compiler flags. An unchecked `as` also hides real type mismatches at compile time and would only fail at runtime.

The plan is to pass the values directly and change nothing else. The adapter assignment, the spinner wiring and the notifyDataSetChanged calls stay as they are. I still need to confirm the declared types. If toSectionList isn't already compatible with ParentAdapter's parameter, removing the cast breaks compilation, and the fix then belongs in the declaration, not in a different cast. The same applies if the activity doesn't implement RemoveItem. Other activities may share this pattern and should be checked. A clean build with no warnings on these lines is the main check. A quick smoke test should confirm that the spinners still fill and that removing a mandatory document still works.